The sync adapter's blocking call that waits for the sync coroutine goes through `Preconditions.runBlocking`, an odd and misleading place for it. The sync should block through the standard kotlinx.coroutines `runBlocking` entry point, so that the code is clear and relies on the real coroutine builder.

Right now ProtonSyncAdapter builds an InputEvent2 from the provider and account, then blocks the sync thread by calling `Preconditions.runBlocking` with EmptyCoroutineContext.INSTANCE. It casts the result to ChangeRecord and reads the counters and totals from it. Blocking-on-a-coroutine helpers belong in kotlinx.coroutines, in `BuildersKt.runBlocking`, which is what a Kotlin `runBlocking` call compiles to from Java. A method with that name on a class called Preconditions is unclear, and routing through it hides which builder actually runs. I'd rather call the library entry point directly than keep an indirection of uncertain behaviour.

The arguments and the cast stay the same, so the ChangeRecord handling is untouched. I need to add the `kotlinx.coroutines.BuildersKt` import. Only this file changes; `Preconditions.runBlocking` may have other callers or become unused, and that still needs a look. A test should check that a sync still blocks until the coroutine finishes and returns both the counters and the totals.